The transfer dialog between the local database and the server misbehaves in two situations. When the server connection is gone and the user opens the transfer, the connection-problem message appears, but the dialog may still show the last loaded data or fail while building its tables. The tables should come up empty. After a copy or move, the tables are refreshed and nothing is selected, yet the transfer buttons can stay enabled and act on a stale selection. They should be disabled until the user picks a row again.

When DataTransfer opens and the server is not connected, the current code disables both tables and shows the connection-problem dialog. It leaves the `data` array as it was, so the tables can still show rows from an earlier load. I will reset `data` to two empty tables in that branch. That breaks the table model, because `getColumnClass` reads `getValueAt(0, c)` and has no row 0 on an empty table. So it has to return `Object.class` when `getRowCount()` is 0. Adding a dummy row is the other choice, but it would display a fake entry.

The refresh method rebuilds both models and sorters, and that clears the selection. The buttons in `clientToServer` and `serverToClient`, however, keep whatever enabled state the last selection gave them. I will disable all three of each at the end of the refresh, after the sorter updates. That covers every transfer, since each one ends with a refresh. The selection listeners turn them back on when the user picks a row. While I am in this class, the move paths ignore what `removePerson` returns. If it returns a non-empty string, the delete failed, and the user should get an error dialog instead of silently ending up with a copy.

In the tests, one case connects, shuts the server down, and waits for the "Verbindung beendet" message. It then runs `app.transfer()` on the EDT and checks two things: a "Verbindungsproblem" message appears, and the second showing table has zero rows. `TestLabel.blockDialog` must be false for this. The existing copy test will also check that "Verschieben >>" is disabled right after "Kopieren >>".